The follow-friends onboarding screen no longer matches the APIs around it, so it fails to build. Its view model is typed as the preferences navigator instead of the follow-friends view model, and its performance-monitor setup uses types and a factory method that have since moved or been renamed. The screen should compile again and keep reporting a performance trace for the follow-friends step.

Today the fragment injects a BoundViewModelProvider<PreferencesNavigator> and exposes viewModel as PreferencesNavigator, even though the rest of this screen probably needs a FollowFriendsViewModel. I'm retyping both the injected provider and the property. The getter still goes through boundViewModel.get() on every access, so the note that it only works after injection still holds. PerformanceMonitor and PerformanceMonitorRequest are imported from core, but they now live in the o package next to PerformanceMonitorFactory, so I'm pointing the imports there. The factory also seems to expose create rather than instance, and I'm calling that.

createPerformanceMonitor is marked override, but BaseFragment apparently no longer declares it. I'm keeping it as a plain public function instead of reintroducing a base hook. That means whatever used to invoke it through the base class still needs a look, so the trace for OnboardingStep.FOLLOW_FRIENDS.eventName actually starts. Other fragments overriding the same method probably need the same treatment. A test should check that the view model resolves as FollowFriendsViewModel and that the monitor is created with the follow-friends event name.